Callers use ModelUtil helpers through one-letter names such as i and a. These names say nothing about what the helper does, so seek, resource-timestamp and protocol-info parsing code is hard to read and easy to get wrong. The helpers should have descriptive names, with behaviour left exactly as it is.

In AvTransportClient's seek path, the millisecond position is divided by 1000 to whole seconds. The result goes through ModelUtil.i, and the string that comes back becomes the REL_TIME target for SeekAction. Elsewhere, UpnpCommandRunner turns a positive timestamp into a string with the same helper. ConnectionManagerClient splits the protocol info with ModelUtil.a. Nothing is broken. The trouble is that a reader has to open ModelUtil to learn that i formats seconds as a time string and a splits a comma-separated list.

I'll rename these to toTimeString and fromCommaSeparatedList and update every caller in the same change. I won't add wrappers next to the old names, because that would leave both names in use. The truncating division, and the fact that a failed seek response is only logged, both stay as they are. ModelUtil probably has other one-letter members, and those still need a look. For tests, it's enough that the build compiles and that the existing time formatting and list splitting give the same output as before, for example for 90 seconds and for a null or empty protocol-info string.